In the simple forward view, the forwarded text loses the styling the feed repository parser applies, such as highlighted mentions or links. It shows as plain text there, unlike elsewhere in the feed. The forward line should keep the parser's formatting, and an empty parsed text should still fall back to the fixed forward string.

Right now `ForwardSimpleView` takes `bean.getForwardText()` and runs it through `momentContext.feedRepository.buildFeedText(text, bean, false)`. It then calls `.toString()` on the result and assigns it back to `text`. `buildFeedText` probably returns a CharSequence that carries spans, so `.toString()` throws those spans away before `EmojiHelper.setEmojiText` ever sees them. Reassigning the non-null result of `.toString()` into `text` lets the compiler smart-cast it to non-null, so the `text!!` at the call site is not actually needed.

I'll keep the parser's result in its own value, `feedText`, and pass it to `setEmojiText` unchanged. `TextUtils.isEmpty` takes a CharSequence, so the empty-text fallback to `forward_simple_view` still works, and the `!!` is no longer needed. I still need to check that `EmojiHelper.setEmojiText` accepts a CharSequence and keeps the existing spans when it adds emoji. A test should pin down that a spanned parser result still has its spans on the TextView, and that empty output shows the fallback string.